The test that pairs an SS3 clip confirms that the clip-found step shows a Continue button and opens the seat vendor choice. Nobody can see what the screen actually looks like at that moment. We want this test to also capture an image of the clip-found screen, so its appearance can be reviewed and any visual regressions noticed, without weakening the existing checks.

Right now theOneBuckledClipIsFoundAndOpensTheSeatVendorChoice meets the prerequisites and buckles every clip with StandInSensors.setClip. It then scans until IxreZoStep.CLIP_FOUND, checks the active_button text against continue_button, taps it, and inspects the next started activity. Robolectric's default graphics mode probably draws nothing meaningful, so any capture would be blank. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, not the whole class, so the other tests keep their current rendering and speed.

Before capturing, the screen likely has animations running, perhaps the Lottie assets the class already imports. So I call Screens.settle() first, then Screens.shot(screen, "ss3_clip_found"). I'm adding an import for testsupport.settle. That suggests settle is probably an extension on Screens in testsupport, which is worth confirming. The capture goes after the button-text assertion and before the tap, so the image shows the clip-found state rather than whatever follows. The existing assertions stay as they are. The test should still pin that the Continue button starts the vendor choice, and the shot name should stay stable so reviewers can compare captures across runs.